Several classes each carry their own private routine for escaping HTML special characters before writing values into generated markup. In ZfjdAdmin it is a package-visible static that other classes such as HdData and ZfjdDeptTree borrow. Parm already has an encoder for hidden-field values, but nobody else can call it. I want one shared encoder used everywhere, so the escaping rules live in a single place and cannot drift between copies.

ZfjdAdmin has a static escapeHtml that returns null for null input. Otherwise it replaces &, <, >, " and ' with their entities, handling & first. The report builder calls it on the bianhao, deptname and zhifashijian cells and on every listFieldArr column. HdData and ZfjdDeptTree call ZfjdAdmin.escapeHtml across class boundaries, which ties unrelated code to this admin class. Hall, ItemTree and UserAndDeptTree each keep a private copy of the same routine. Parm.htmlEncode already does this job for getHidden and also returns null for null input, but it is private. The cleanest fix is to make that method public and point every caller at it. I would rather not promote ZfjdAdmin's version, because this class is the wrong home for a general helper. After the switch, I can delete the copy here and the three private ones.

Before switching, I still need to read the loop body of Parm.htmlEncode and confirm it encodes the same five characters, the single quote in particular. Several call sites place output inside single-quoted attributes, such as HdData's value='...' and Hall's option value. Null behaviour stays the same, so a report cell with a null value renders the same as before. HdData, ZfjdDeptTree, Hall, ItemTree and UserAndDeptTree each need their calls redirected and an import of com.hr.basic.Parm where it is missing. A test should feed each of & < > " ' plus null through the report rows and the tree labels and check the output matches the old escaping exactly, with & not double-encoded.